The playurl decoding code in this package does not build, and one part of it would decode the wrong type. SegmentVideo's repeated field 1 is collected as a list of Ints, while the message actually holds ResponseUrl entries. Stream's content is declared with the generic Stream.Content type but without type arguments. The StreamLimit helpers (orDefault, merge and decode) are defined here as well as elsewhere in the package, so the declarations clash. I want the package to compile again, with SegmentVideo yielding ResponseUrl items, and with a single definition of the StreamLimit helpers.

SegmentVideo.decodeWithImpl keeps a ListWithSize.Builder<Int> and casts each field 1 value to Sequence<Int>. Because of the accumulation, every occurrence of field 1 appends to the same builder. The element type is wrong, though: the segment field carries ResponseUrl messages. The cast is unchecked, so it would not fail while decoding. It would only fail later, when something reads an element as an Int. I'll type the builder and the cast as ResponseUrl and keep the same accumulation. The nearby comment still talks about "ints", which is a little stale. In Stream.decodeWithImpl, the local content is declared as a bare Stream.Content?, but Content is generic. Since the concrete variant isn't known until the field arrives, Stream.Content<*>? is the honest type, and I won't pick a specific argument.

The StreamLimit block here defines orDefault with the JsName "orDefaultForStreamLimit", a protoMergeImpl, and a decodeWithImpl that reads message, title, uri and limit_type from fields 1 to 4. Another file in the package also declares StreamLimit.orDefault and protoMergeImpl. With the PlayurlKt facade being made a multifile class, the same top-level signatures in two files will conflict. I'll drop this copy completely and not try to merge the two. The other file is also losing its own StreamLimit data class and decoder. So I still need to check where the StreamLimit class, its decodeWith, and the handling of limit_type end up, so that exactly one definition of each remains.

Tests should cover a few cases. A SegmentVideo with field 1 repeated twice should decode into the concatenated ResponseUrl entries in order. A Stream should decode its content. StreamLimit.orDefault on null should return StreamLimit.defaultInstance. The build itself confirms that no duplicate StreamLimit declarations remain.